The appointment-time tests in AppointTimeTest sometimes check the wrong dialog. When the work-order summary screen opens, it shows a loading dialog until its lists come back. If that dialog is still open when the form's appointment-time field is tapped, the test can mistake it for the time picker. The tests should wait until loading ends so their checks stay trustworthy.

Both tests open OrderSumActivity from the home grid. They then tap create_order_image, build CreateOrderActivity from the next screen, and tap appoint_time_tv. After that they look up the shown dialog, probably with shownDialog, to find the time picker. The summary screen raises a loading dialog while its three lists are requested, and nothing in the test waits for it to close. A lookup by a broad type like Dialog can therefore return that loading dialog rather than the picker. That makes the test flaky or just wrong. The evening-timezone case and the logged-in toll collector case both follow this path.

I'll use the existing until helper with the condition shownDialog(Dialog.class) == null and the label "the work orders listed". It goes right after the summary activity is set up and before the create button is clicked. I could narrow the later lookup to the picker's class instead. But waiting also makes sure the summary screen has settled before navigating, so I prefer it. The timezone default still needs restoring in the finally block, which stays as it is. The tests should show that the dialog found after the tap really is the picker.